On the modify-info screen, tapping save with non-blank input while no modification type is set shows the network loading dialog, but no request is sent. Nothing ever dismisses it and the screen looks stuck. The loading indicator should appear only when a save actually starts.

In handOutEvent, blank input shows mTips via ToastUtils and returns. Otherwise the method calls DialogManager.getInstance().showNetLoadingView(this) unconditionally. Only after that does it check !EmptyUtil.isEmpty(mType) before calling saveGroupDetail. When mType is empty, the dialog appears with no request behind it. Dismissal probably lives in the presenter's success and failure callbacks, so nothing ever hides this dialog.

The smallest fix is to move the showNetLoadingView call inside the mType check, so the dialog and the request always come together. I could instead dismiss the dialog in an else branch, but showing it and then hiding it at once is pointless. The doc comment above the method also needs updating, because it says the dialog shows before the save call, separately from the mType check. A test should check two cases. With mType empty and non-blank input, neither the dialog nor saveGroupDetail is triggered. With mType set, both happen, and the dialog shows first.